Several shared composable content classes, including the screen content used for the month header, asset card, biometric card and dashboard spending sections, are typed against our own functional interfaces for content, suppliers and one-argument callbacks. Compose and Kotlin callers pass and expect the standard Kotlin function types, so these classes don't fit together cleanly with the library calls and lambdas around them, and the unchecked casts between the two families can fail at runtime. These classes should accept, store and hand on standard Kotlin function types so they interoperate directly with Compose and Kotlin code.

ScreenContentLambda implements our ContentFunction interface. Its constructors take ComposableSupplier for zero-argument callbacks such as onEnroll, onLock, the asset click and previous/next month. They take Transformer for one-argument callbacks such as onToggle, onNext, onSetPlan and the month-select handler. The values sit in untyped Object slots (first, second, third, fourth), and invoke casts them back according to caseIndex. Inside invoke, remembered click handlers go to FilterChip.render as ComposableSupplier, and the switch's onCheckedChange goes to androidx.compose.material3.a.a as a Transformer.

The trouble is that these are our own interface types, while the Compose pieces and Kotlin call sites deal in Kotlin's Function0, Function1 and Function3. A Kotlin lambda handed into one of these constructors is not a ComposableSupplier or Transformer. A remembered value typed one way and cast the other throws ClassCastException. A single class with a lambda-shaped interface of its own cannot be passed where Compose wants a Function3 for content. So I am moving the shapes onto the standard types: ContentFunction becomes Function3, ComposableSupplier becomes Function0, and Transformer becomes Function1. The invoke already takes three Object parameters ($this$stickyHeader, $composer, $changed), so it lines up with Function3.invoke.

I could keep our interfaces and wrap each Kotlin lambda in an adapter at the call sites. That doubles the number of callable objects, leaves the casts inside invoke relying on callers remembering to wrap, and still doesn't make the class itself acceptable where a Function3 is expected. Replacing the types outright is simpler and removes the mismatch rather than bridging it. I'll use the raw Function types, which matches how the slots are already untyped Object and cast on use.

Edge cases are mostly about the casts. Every branch casts slots by caseIndex, so each constructor's parameter types have to change in step with the matching casts in invoke. Case 1 reads first as Function0 while its constructor stores the supplier there. Case 2 reads second and third as Function0 and fourth as Function1. Case 3 reads second and fourth as Function1 but leaves third as SectionRenderer, which I am not touching. The default branch, reached with caseIndex 4, reads first as Function1 and second and fourth as Function0. The values remembered with updateRememberedValue and then cast must themselves implement the new types. I still need to check that NameProvider is a Function0 and that whatever backs onCheckedChange is a Function1, or the FilterChip and switch calls will fail at runtime.

This can't land alone. Sibling classes built the same way need the same treatment: AssetsOverviewSection with its suppliers and toggle, ReminderCardContent and its chip toggle cast, and LotRowContent, which moves from BinaryFunction to Function2 and from ComposeCallback to Function1. Every constructor call site elsewhere has to pass the new types. Doc comments that name Transformer or ComposableSupplier for a slot should say Function1 or Function0 so they stay accurate. I'll search for remaining uses before dropping the old interfaces.

A test should build a ScreenContentLambda through each of the four constructors, passing plain Kotlin lambdas for every callback. It should assert the instance is a Function3 and that invoke does not throw ClassCastException in any branch. It should also confirm that clicking a chip, toggling the biometric switch, and pressing previous/next month reach the lambdas that were passed in.